The movies screen's loading path says "series" when it actually fetches movie categories. In the view model, the method, its LiveData and the observer all carry series names, which misleads readers. Rename them so the names say movie categories, with no change in behaviour.

Right now MoviesFragment calls loadSeries() in its setup. That calls seriesViewModel.loadSeries(), which passes api.getMovieCategories(...) into a LiveData field named series. The fragment then observes getSeries() with a SeriesObserver that takes a List<Category2>. The doc comment on getSeries() already admits the data is "the movie categories". Those names collide with the real series members that sit next to them: allSeries, searchResults and loadAllSeries. A reader could easily think this screen lists series. I'm renaming the field, getter and loader to movieCategories, getMovieCategories() and loadMovieCategories(). The observer becomes MovieCategoriesObserver, and the fragment's helper becomes loadCategories().

I'm keeping the change to names only. The Category2 type, the API call and the observer lifecycle stay the same, so I'm not splitting out a separate view model. Any other callers of getSeries() or loadSeries() probably need updating, so I'll search the project for them. No new test logic is needed. A test that the movies screen still fills its list from the categories call would confirm nothing regressed.